In MainNavigationPresenter, the showPage override calls its integer parameter "animation", but the value is really a page/screen identifier that gets passed to the navigation screen methods and the page-show log. The misleading name makes the code harder to read and review. Rename it so the parameter says what it carries.

The showPage override in MainNavigationPresenter takes an int named animation. It defaults the transition when this.transition is null, then switches on currentPage. For JobList, RunOrder and TripSummary it logs through logPageShow and calls the matching showJobListScreen, showRunOrderScreen or showTripSummaryScreen on getNavigation(), passing the int and the transition. The transition is a separate argument, so calling the int "animation" is misleading. It reads as an identifier, and I'll rename it to id throughout the method.

This is a pure rename of a local parameter in an override, so the method signature the superclass sees doesn't change and callers are unaffected. Every use inside the method needs updating: the three logPageShow calls and the three navigation calls. Nothing else in the file changes. The parameter name in the SteppedPresenter declaration and in the navigation interface may still need a look so the naming stays consistent, but those are optional. No behaviour changes, so existing tests should pass as they are. A test that checks the same int reaches each screen method is enough to pin this down.